Tidy up the playback options overlay test. Today its row check uses fully qualified class names inside one crowded expression and always reads exactly the first two rows. It never makes clear that the overlay should leave out a member that is neither a program nor an asset. The test should read cleanly and should fail if any extra row shows up.

Right now the test waits until the overlay's rowsAdapter has size 2. It then maps indices 0 until 2 to content ids, casting each entry to app.tv.browse2.ContentDataRow or else ContentDataItem, and compares the result with v1 and v2. Since the range is fixed at two, a third entry added after the wait would go unnoticed. The long inline qualified names also hide what the check is about. Elsewhere, ClientUtils now branches on isRecording() rather than isVod() for the recording expiry path. That probably shapes what the overlay shows, so this test should state its intent plainly.

I'll import ContentDataRow and ContentDataItem and pull the adapter into a local called rows. I'll iterate 0 until rows.size() so the list equality also pins the count. I'll add a short comment saying the member that is neither a program nor an asset is left out, since that is why only two ids are expected. The row-or-item fallback stays, because an entry may be either type. The later checks are unchanged: two "Play option VOD" texts and an "Expiration date:" line containing 30. Separately, I'm removing the DIAG logging left in TvSignIn.